The flash and torch scheduling in the main activity is hard to read and easy to break. It compares screen and torch actions against bare numbers such as 0, 1, 2, 3 and 4, turns show units into seconds with a literal 0.01, and checks for an API level with a raw 31. These values are already defined by the protocol code, but the activity repeats them by hand, so the two can drift apart without anyone noticing. Please make the activity use the protocol's own definitions, with no change to behaviour. The log line in the frame handler is also mis-indented and should be fixed.

At present `applyAction`-style logic in this activity decodes a cue into a screen action and a torch action using `Protocol.screenAction`-like helpers, then branches on raw integers. Screen action 2 means "leave the screen alone", 3 means strobe, and 0 is the plain flash that defaults to 150 ms when no length is given. Torch action 0 means untouched, 1 is a flash with a 150 ms default, 3 is off, and 4 is strobe. The torch option also promotes a screen-changing cue with torch 0 to torch 1. `handleFrame` computes show time as `Protocol.showUnits(f) * 0.01`, and the permission request checks `Build.VERSION.SDK_INT >= 31` before asking for `BLUETOOTH_SCAN` rather than fine location.

The problem is that the meaning of these numbers lives in the protocol definition, and the activity keeps its own copy. If the encoding ever changes, or someone misremembers that 3 means "off" for the torch but "strobe" for the screen, the activity keeps compiling and quietly does the wrong thing. The overlap of 3 between the two action sets makes this an easy mistake to make.

I plan to replace each literal with the matching name from `Protocol`: `SCREEN_NONE`, `SCREEN_STROBE` and `SCREEN_FLASH` for the screen side, `TORCH_NONE`, `TORCH_FLASH`, `TORCH_OFF` and `TORCH_STROBE` for the torch side, and `TIME_UNIT` for the show-unit scale. The SDK check becomes `Build.VERSION_CODES.S`, which is the platform name for 31. No other source file is meant to change, so before I start I need to confirm that `Protocol` already exposes each of these names with exactly the values the literals have now. I do not need them to be compile-time constants, since Kotlin's `when (torch)` accepts any expression, such as `TORCH_STROBE`, as a branch condition. I could add local constants in the activity instead, but that would keep the duplication I am trying to remove.

Getting the values exactly right matters more than anything else here, because the logic is otherwise unchanged. `SCREEN_NONE` must be 2, `SCREEN_STROBE` 3 and `SCREEN_FLASH` 0. `TORCH_NONE` must be 0, `TORCH_FLASH` 1, `TORCH_OFF` 3 and `TORCH_STROBE` 4. `TIME_UNIT` must be 0.01, or show times and offsets will shift. The 150 ms defaults stay as literals, since they are app policy and not protocol values. The nearby comments still describe the actions by number. That is still accurate, so I will leave them, though they will now sit next to names.

The `logLines.addFirst` call has one level of extra indentation. I will bring it back in line with the surrounding block. This is purely cosmetic.

A test should check the mapping and not the names. A cue with screen flash and no length should end after 150 ms. Screen "none" should leave any running flash alone. Torch off should schedule no end. Torch strobe should start the strobe runnable. With the torch option on, a screen-only cue should flash the torch for 150 ms. A frame with 12345 show units should report 123.45 s. The permission list should include `BLUETOOTH_SCAN` on API 31 and above and fine location below that. If the existing tests pass unchanged, the substitution is behaviour-neutral.